During the shuffle animation, the listener's onLoadingShown callback fires repeatedly while the animation lingers at its halfway point, not once. Listeners that show a loading indicator or start work get spammed. Each pass through the halfway point should notify exactly once.

In ShuffleHandler's message handling, when the integer part of shuffleView.ratio equals 50, the ratio advances only by 0.025F per message. So the code sits in that branch for many consecutive messages, about 40 by the existing comment. Every one of them calls listener.onLoadingShown(). The slow step is intentional to hold the animation at the midpoint, so I don't want to change the step size. I only want the notification edge-triggered.

I'll keep a boolean field on the handler. It records that the callback has fired, is checked before calling, and is set inside the halfway branch. The normal-increment branch clears it, so the next cycle that reaches 50 notifies again. The flag is set even when there is no listener, which is harmless. The >= 100 branch still calls onLoadingHidden on every message, and that may deserve the same treatment later. I'll update the comment to say "the first of them". A test should drive ratio through 50 and assert onLoadingShown is called exactly once per pass.